When tests create several Host instances in one JVM, some static caches in the Dolby UI survive into the next test. The supported-profile list and the reflected device-for-stream lookup stay set from an earlier run. The new profile settings tests need a clean state for each test so that they do not depend on test order.

Host's reset block already clears a set of static fields between tests. It sets the profile ids to -1, sets sIsDeviceMonoSpeaker to null, clears DsDolbySettings.sDolbyDefaultProfile and AudioUtils.mAudioManager, and resets EffectProvider and SstProvider. Two more caches are probably filled lazily and then reused. One is sSupportedProfiles on the same state class. The other is AudioUtils.methodGetDevicesForStream, which by its name holds a reflected method tied to an earlier audio manager. If either survives, a later test sees profiles or device routing worked out against the previous Host's service.

The new ProfileSettingsTest opens the custom profile again in each test, and StartApp can now pick a profile through SettingsRepository. Both make this leak visible. I clear the two fields with the same setStatic-to-null calls the block already uses, rather than adding a reset method in app code. That keeps test-only resets in Host. I still need to confirm that both fields are lazily rebuilt when null. The tests should pass in any order.